When a promotion push arrives with the "webLink" action but without an "actionLink" value, the messaging service breaks while trying to build the view intent. Such malformed promotion messages should simply be ignored, with no notification shown, rather than failing in the messaging service.

Right now the "webLink" case reads actionLink from payloadData and passes it straight to Uri.parse to build an ACTION_VIEW intent. If the payload lacks that key, actionLink is null and parsing fails. After the switch, showNotification is called with whatever intent was set, so any path that leaves intent unset would also pass a null intent along. It is probably set to null earlier, but that still needs a look.

I guard the webLink branch so the intent is only created when actionLink is non-null. I also wrap the showNotification call in a null check on intent. That way a missing link drops the notification quietly. Falling back to the app or to a default activity would open something the sender never asked for. enableNotificationFlags still runs either way. A test should send a webLink payload with no actionLink and check that nothing is thrown and no notification is posted. A valid link should still produce an ACTION_VIEW notification.